MySelfDetailActivity loads the signature through an RxJava observer type named `io.reactivex.observers.e` and adds it to the disposables with `a(...)`. Those names are unclear and fail against the normal RxJava API. The signature loading should use the standard, readable RxJava observer and composite-disposable API. It must still build, and its behaviour should stay the same.

Today loadSignature subscribes to getSignature for the current user id with an anonymous `e<String>`. That observer's onNext writes the value into mSignatureTv, and its onComplete does nothing. The result is then passed to `disposables.a(d)`. Neither `e` nor `a` says what it is, and both probably don't match the RxJava library the project builds against. The matching names are DisposableObserver and CompositeDisposable.add. I'll switch the import, the local variable type, the anonymous class and the add call to those.

Behaviour must not change. Each emission still replaces the text, an error leaves the current text in place, and the disposable is still tracked so it can be cleared later. The same rename has already been made in the other activities and presenters that used `e`, `c` (the Completable observer) and `a`. Any place still using them will fail to compile, so the build is the main check. A simple test could confirm that an emitted signature shows up in mSignatureTv.